Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 24. It is hard to tell at a glance which Android release each check means. The checks should name the release through the platform's version codes, so readers and lint can follow them. Runtime behaviour must not change.

In PreviewImageActivity.onCreate there are two gates. The first is SDK_INT > 23. It clears FLAG_TRANSLUCENT_STATUS and sets the layout-fullscreen and layout-stable flags. The second is SDK_INT >= 23. It sets layout-fullscreen with the light status bar flag. The existing comment says this replaces the earlier flags on 24 and up. Nothing is broken. The magic number 23 just hides that the target is Marshmallow. I'll write Build.VERSION_CODES.M, which is 23, and keep each operator exactly as it is. The strict > M on the first check and the >= M on the second both stay, so the overlap the comment describes still holds.

I won't tidy the overlapping setSystemUiVisibility calls here. That would change visible behaviour, and this pass is meant to be purely cosmetic. The same swap applies to the other activities, dialogs, web views and the update manager that use bare API numbers. Each literal maps to its code, for example 21 to LOLLIPOP, 24 to N and 26 to O, and every operator stays the same. A test only needs to confirm the constants' values and that the flags set on API 23 and 24 are the same as before.